The catalog fragment in the course player is written against short, unclear names instead of the public AndroidX Fragment, LiveData/ViewModel, RxJava, BaseQuickAdapter and utilcode APIs. Its lifecycle callbacks, argument access, adapter calls, scheduler chain and nullability annotations all use these names, so nobody can check them against library documentation, and it will not build against the published libraries. I want this fragment to use the standard public names throughout, with exactly the same behaviour: same arguments, same callback order, same expand, select and scroll logic, and same playback flow. The sibling fragments are being brought into line the same way.

Right now the fragment overrides H0, L0, g1, B0 and c1. It reads arguments through q(), stores them through b2, reaches the activity with j() and the view owner with g0(). It builds its ViewModel with new n0_2(this).a(...) and observes LiveData through .j(owner, observer). The permission check is chained as J5(b_2.d()).b4(a_2.c()).b(...). On the adapter it calls g1, a, z1, k0, m0, h2 and H2. The file check goes through c0_2.h0, and the parameter annotations come from c.j0_2, c.k0_2 and o9.d_2. None of these say what they do. The @Override methods only override something if the superclass declares the same odd names. Against the real Fragment they either fail to compile or, without the annotation, would quietly never be called.

The fix is a one-to-one rename by meaning, with no change to structure. The lifecycle methods map as follows: H0 becomes onCreate, L0 becomes onCreateView, g1 becomes onViewCreated, B0 becomes onActivityCreated and c1 becomes onResume. The helpers map as q to getArguments, b2 to setArguments, j to getActivity and g0 to getViewLifecycleOwner. The annotations become NonNull, Nullable and NotNull. I could also move the setup out of onActivityCreated, since it is deprecated, or add thin aliases so the old names keep working. I won't do either. Aliases would keep the unclear vocabulary alive. Moving setup would change when initDownloadManager, setupRecyclerView and initViewModels run relative to the view, and this task promises identical behaviour.

For the adapter, g1 becomes setEmptyView, a becomes setOnItemClickListener, z1 becomes setNewInstance, k0 becomes getItem, m0 becomes getItemPosition, h2 becomes expand and H2 becomes findParentNode. The click handler's parameter type becomes BaseQuickAdapter. setNewInstance must still receive a fresh ArrayList copy, because nodes is cleared on the next load. The Rx chain becomes subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe, all from the io.reactivex packages already referenced. c0_2.h0 becomes FileUtils.isFileExists, and the ViewModel comes from ViewModelProvider(this).get(...) with observe(getViewLifecycleOwner(), ...).

Some edge cases need care. getViewLifecycleOwner is only valid once the view exists. That holds here because initViewModels runs from onActivityCreated, after onViewCreated has set recyclerView. The null check on getArguments in onCreate stays, so a missing bundle still leaves initialNodeId at 0, and a missing "node_id" key also reads as 0 through its default. The -1 comparison on findParentNode stays as it is. getItemPosition can return -1 for a collapsed node, and the code handles that exactly as before: only the scroll after findCurrentNode is guarded by index >= 0. The onFailure override on ResultObserver now carries NotNull, so I still need to confirm that the parent signature matches.

More than this file has to move. BaseCatalogFragment probably has to expose the standard lifecycle names, because LiveCatalogFragment already overrides onCreateView and onViewCreated. DocumentListFragment and CommunityListFragment go through the same renames. Any other subclass or caller of the old names, and the ResultObserver signature, still need a look so the whole module builds together.

A test should first confirm the module compiles against the published AndroidX, BaseQuickAdapter, RxJava and utilcode artifacts. Beyond that, a fragment-level test should show that the "node_id" argument reaches initialNodeId in onCreate. It should show that onResume plays the initial node and clears pendingInit when pendingInit is set. It should show that tapping item_container selects that node without scrolling. Finally, it should show that walking to the next node expands a collapsed chapter and returns null on the last row. Those checks confirm the renamed calls mean what I mapped them to.